Moving the app's data folder to another storage location can lose files. If a file cannot be copied, for example because the destination already holds a folder with the same name, the move still reports success and the original is removed. A failed copy should make the move fail and leave the source folder and its files untouched. Copy errors should also log a useful message.

Today copyFile catches any Exception from the copy loop, logs it, and returns normally. Per its own comment, callers only see an IOException raised by close(). So when opening or writing the destination fails, for instance because the target path is a directory, moveDirectory probably treats the file as copied and goes on to delete the source. I'll rethrow after logging and rewrite the javadoc to match. moveDirectory still needs a look to confirm that it turns the exception into a false result and keeps the source. The finally block also needs reordering. At present it closes buf_out and out first, so if flushing or closing the output throws, buf_in and in are never closed. Closing the input streams first avoids that leak. Output stays closed wrapper-first so buffered bytes get flushed.

The getExtSdCardPaths handler has a separate problem. It logs e.getCause().toString(), which throws a NullPointerException when there is no cause. Logging e.toString() fixes that. A test should create a source file, put a directory with the same name at the target, and assert that moveDirectory returns false and the source file still exists.